ActionRunner launches the status-update job through an unclear helper, M_2.i, to get the view model's coroutine scope. MainActivity and its viewModel field also use opaque types. The wanted outcome is for the code to use the standard AndroidX lifecycle APIs directly, with the same behaviour, so that it reads clearly and is easier to maintain.

In ActionRunner's default branch, the code builds a new UpdateStatusJob for the view model and passes it to BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets the scope from M_2.i(viewModel), which has an unclear name. From how it is called, M_2.i probably gives the view model's own scope. I plan to call ViewModelKt.getViewModelScope instead, which is the standard lifecycle entry point. That keeps the job tied to the view model's lifetime and makes the intent readable. I'll update the comment that names the helper and swap the import to androidx.lifecycle.ViewModelKt. Still to check: whether M_2 has any other users before I drop it.

The same clean-up happens alongside this. MainActivity is to extend ComponentActivity, and its viewModel field is to become a typed ViewModelLazy<VideoDownloadViewModel>. That removes the casts in handleIntent and MainContent. A test should pin down that the default action still launches UpdateStatusJob in the view model's scope, so the job is cancelled when the view model is cleared.